Switching, opening or closing a room game no longer lines up with the room API client and the room manager, whose parameter names and helpers have changed. The game switch should build against them again and keep opening, closing and switching games as before.

Today `switchRoomGame` chooses between `closeRoomGame`, `openRoomGame` and `switchRoomGame` on `roomManager.api`. It passes the payload as `request = ...` and builds `SwitchRoomGameRequest` with `version = targetGame.version`. It then unwraps the envelope through the static `RoomGameLifecycle.unwrapGame` and calls `applySnapshot(..., publish = false)`. The API methods now name the payload `body`, and the switch request field is now `expectedVersion`. Unwrapping belongs on `roomManager`, and `applySnapshot` takes a `remote` flag. So these call sites need renaming. I am keeping named arguments rather than going positional, because with three similar calls a silent mix-up of `roomId` and `sessionId` would be easy.

Passing `remote = false` says this snapshot comes from our own request and not a server push. I should check that this gives the same effect `publish = false` had, so our own change is not re-broadcast. The three-way branch, the `targetGame!!` in the close branch, and the rethrow of `CancellationException` stay the same. A test should cover each branch. It should check the right endpoint is called with the right body, that `expectedVersion` equals `targetGame.version`, that `idempotencyKey` equals `sessionKey`, and that the result is applied with `remote = false`.